The comic preloader schedules its detail, member-benefit-price and catalog requests on `Schedulers.b()`, and it is unclear what that scheduler is. These calls are network or disk work meant to warm caches off the main thread. They should run on the standard I/O scheduler so that it is obvious where the preload work executes.

Three chains in `ComicPreLoader` use `Schedulers.b()`: `getDefaultDetail()` and `getMemberBenefitPrice()` set both `subscribeOn` and `observeOn` to it, and `getCatalog(...)` sets only `subscribeOn`. The catalog chain's comment says its callbacks run on the subscription's scheduler. `b()` is an unclear name. Whether it even resolves to an I/O-appropriate pool probably depends on something elsewhere in the project, and I should look at that. These are fetches that only warm the provider cache or log results, so they belong on `Schedulers.io()`.

I'll swap every `b()` for `io()` and keep the chain structure as it is. The catalog observer still has no `observeOn`, so its callbacks move to the io thread along with the subscription, which fits the existing comment. The other two chains keep observing on a background thread. If their observers touch UI or non-thread-safe state, that would need a separate look. After the change, no `b()` reference should remain in this file. A test could pin down that each preload subscribes off the main thread.